The file utility leaks resources. Reading a stream into lines and downloading a remote file both leave the input stream open after use. When reading fails partway, the byte-copy helper logs the error and hands back whatever bytes it got, so callers cannot tell a truncated file from a complete one. Streams should always be closed, and read failures should surface to the caller instead of passing as good content.

Right now the line-reading method wraps the input stream in an InputStreamReader and a BufferedReader, collects lines(), and returns without closing anything. The remote download method checks for a null stream, passes it to inConvertOut, and also never closes it. Inside inConvertOut, an IOException is only printed with System.out, and the partly filled outputStream is returned anyway. That hides failures as truncated data. I'll wrap both call sites in try/finally and close the stream in the finally block, using a small private helper that closes quietly and logs in the same style as the existing messages. Closing the BufferedReader also closes the stream under it. A close failure should not mask the real result or a real read error, which is why the helper swallows it. Because this project uses plain printing, I'm not bringing in a library closer.

For the read error, I'll rethrow as UncheckedIOException after logging. That way I don't change the method signatures, and any callers probably already expect no checked exception. A null return still means "no stream/missing file", and the comment should say so. A test should check that a failing stream causes an UncheckedIOException and not partial bytes, and that the input stream is closed after both success and failure. Callers that relied on getting partial output still need a look.